Composable entry points and lambdas across the codebase are typed against an opaque composer class, `N.q_2`, rather than the Compose runtime's public `Composer` type. Composable code, including `FooterSheetTest`, should take and cast to the standard `Composer` so signatures are readable and consistent everywhere.

Right now `FooterSheetTest` builds a composition through `Composition.setContent` and casts the lambda's composer argument to `N.q_2` before it calls `FooterSheet.show`. That compiles only because `show` declares an `N.q_2` parameter. I'm moving all composable signatures (FooterSheet, WebViewScreen, RouteScreens, DefaultScreen, the route and content lambdas) to `androidx.compose.runtime.Composer`. Once `show` takes `Composer`, the test's cast has to match, so it needs the import and a `(Composer) c` cast. I could leave some call sites on `N.q_2` and cast at the boundaries, but then the two names sit side by side, so I'm changing every site together.

The test keeps its purpose: it still builds a `WebAppController`, counts item clicks and idles the main looper. It should confirm that the composition still runs through `show` with the new parameter type. I still need to check that whatever `setContent` passes in is actually a `Composer`, or the cast fails at runtime.